The settings code holds its Compose state in an opaque type named `C.Z_2`. Because of that name, nobody can tell these fields are ordinary mutable Compose state, and tooling can't help with them. The state holders in `StateUpdateAction` and its sibling callbacks should be typed plainly as Compose mutable state. Behaviour stays the same.

`StateUpdateAction` keeps a `state` field of type `Z_2`, imported from package `C`, and its constructor takes `(Z_2 state, int caseIndex)`. The same type shows up in the other settings lambdas (`SettingsTextCallback`, `SettingsMenuAction`, `SettingsStateSetter`, `ProfileSaveOrDeleteAction`, `ScopedCallback`) and in the Kotlin classes `WebViewLauncher`, `WebCommandCollector` and `ApiKeyVerifier`, where it is used generically as `Z_2<BrowserSettings>`, `Z_2<String>` and `Z_2<Boolean>`. The call sites use `getValue`/`setValue`, which is the `androidx.compose.runtime.MutableState` contract. So I retype the field and constructor parameter to `MutableState`, import it, and drop the `C.Z_2` import.

I'm not adding an adapter or a local wrapper around `Z_2`, because that would keep the unclear name alive. The constructors change signature, so every place that builds these actions must pass a `MutableState`. Those call sites probably sit in composables in other files and still need a check. The sibling classes have to move in step, or the types won't line up. A compile of the module is the main check. A small test could construct `StateUpdateAction` with a `mutableStateOf` value and confirm that invoking each `caseIndex` updates it as before.